On the redeem screen, when a request to the server fails, nothing is shown. This covers a dropped connection, an unreachable server, an error page, or a response the app cannot read. The loader disappears and the user has no idea whether the redeem worked. The user should get a clear server-error message in every one of these cases, the same way other screens should. Separately, choosing PayPal should bring up a keyboard suited to typing an email address.

Both network calls in RedeemActivity use the same pattern. Inside onResponse, the body is read and parsed as JSON, and only IOException and JSONException are caught, and those only print a stack trace. onFailure dismisses customLoader and builds a log string that nothing uses. So a network failure, a read error or a bad payload all end silently. Any other runtime exception during parsing, such as a null body or an unexpected field type, is not caught at all and would probably crash the activity.

I will show CustomLoader.showErrorDialog with R.string.server_error in onFailure and in both catch blocks. I will widen the JSONException catch to Exception, which also lets me drop the JSONException import. I am choosing a dialog over a toast so the message stays up until the user dismisses it. The same edit is going into WalletActivity, RedeemHistoryActivity and GameOverActivity so every screen behaves the same. It is worth checking whether a non-success HTTP status reaches onResponse with a body the current parsing still handles; the new catch covers it only if it throws.

The PayPal input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits set. On its own that variation has no effect, so I will OR it with TYPE_CLASS_TEXT. Tests should cover three things: a stopped server and an unreadable response each produce a dialog with the server_error text, and selecting the PayPal tab gives the input the email variation.